When several event-list widgets of one provider update in the same pass, only the last widget gets its list and background refreshed. The others stay stale because each new query cancels the one before it. Separately, when no list background has been chosen, the saved background name is an empty string and is treated as a real choice, so the default background is not used. All widgets should refresh, and an unset background should fall back to the default.

In the update loop over appWidgetIds, each widget builds an observable that queries events on the io scheduler. Then `disposable.clear()` runs, and only after that is the new subscription added. Because the clear sits inside the loop, widget N's pass disposes widget N-1's pending query, so only the last widget ever reaches onUpdateResult. The comment there says at most one query stays pending per provider instance, but the real intent is one pass. So I move the clear to before the loop. That still drops stale queries from an earlier update pass, and every widget in the current pass keeps its subscription.

In onUpdateResult, `AppPrefs.getWidgetListBgName()` probably returns "" when nothing is saved. getEventBgBitmap already takes null to mean the default background, as the empty-list branch shows, so I map an empty name to null with ifEmpty. A test should give one provider two widget ids and check that both get their RemoteViews updated. Another test should leave the background name unset on a non-empty list and check that the default background is drawn.